In UpdateNowReceiver, the code that opens this app's Play Store page stores the URI and intent in variables named twitterProfileLocation and twitterProfileIntent. Nothing there involves Twitter, so the names mislead readers. The names should describe what the code opens, with no change in behaviour.

The receiver sends a broadcast, then parses the Play Store details URL for com.selvorix.hyderabad into a Uri. It wraps that Uri in an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK because a receiver's Context is not an Activity, and starts the activity. The code works. The problem is only the names: twitterProfileLocation and twitterProfileIntent suggest a social profile link, but the URL is the app's own store page. A comment already says "Play Store page of this app", so the names contradict it.

I'm renaming them to storePageLocation and storePageIntent. The URL string, the intent action, the flag and the startActivity call stay exactly as they are. The variables are local to this method, so no other code depends on their names. This matches other misleading names being cleaned up alongside it, such as the train-time query methods in DBHelper. With no behaviour change, no new test is needed. At most, one could check that the started intent still carries ACTION_VIEW, the same URI and the NEW_TASK flag.